The generated XMLBeans interface for the dtiTerminatingCity document and its nested element type resolves handles that no longer match the compiled schema type system. Lookups of the document type and element type then fail or pick up the wrong type, which breaks parsing and binding for this element. The interface should resolve to the handles the current type system uses.

DtiTerminatingCityDocument and its nested DtiTerminatingCity each hold a static SchemaType named type. Each is built by calling typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A and then resolveHandle with a hashed name, "dtiterminatingcityb243doctype" for the document and "dtiterminatingcity614felemtype" for the element. The schema has probably been recompiled, so the type system now registers these types under new hashed handles. The old strings then resolve to nothing or to a different type. The type system name itself stays the same.

I am updating only the two handle strings, to "dtiterminatingcityb4d5doctype" and "dtiterminatingcityd0e1elemtype". These are generated values, so the interface needs to match exactly what the compiled type system registers rather than take a hand-picked name. The other generated interfaces and the .xsb resources compiled from the same schema probably need the same regeneration, and I still need to check them. A test should load both types and assert they are non-null and carry the expected QNames. It should also parse a sample document that contains bookNumber.